The renderer plugins don't agree on what the `Renderer` hooks are called. Each implementation uses its own names for the same slots. In one class the main text painter is `drawAnimatedText`; in another it is `draw`, `drawFront` or `paintName`. Boolean query names like `isSpinning` or `isFlipped` don't say what the slot does, and the context field holding the leading part of the text is `prefix` in some places and `name` in others. Writing or reviewing a renderer is error-prone as a result. Every renderer should use one shared, descriptive vocabulary, with behaviour unchanged.

In this text-effect renderer, the method that does the real work is `drawAnimatedText`. It splits `ctx.text` at the length of `ctx.prefix`, measures the first part's width as an x offset, and then transforms the graphics for the second part. The other hooks are stubs. `applySettings` is empty, `needsRedraw` returns true, and `isSpinning`, `isAnimated`, `isWaving`, `isFlipped`, `isPaused` and `isClipped` return false. These names come from what the renderer does, not from the interface slot each method fills, and the sibling renderers fill the same slots under different names. I'm moving the shared contract to one vocabulary: `configure`, `paint`, `paintShadow`, `paintForeground`, `paintOverlay` and `shouldPaint` for the graphics hooks, and `isDirty`, `isBlocking` and `isInteractive` for the flag queries. The context field becomes `key`.

The risk is mapping the wrong old method to a new slot, so I match by role and signature rather than by name. The painter becomes `paint`. `needsRedraw`, which returns true, becomes `shouldPaint`. Each false-returning stub lands on one remaining slot with the same arity. Every return value must stay exactly as it is, because this is a rename and not a behaviour change. The substring split must use `ctx.key` and still cut at the same position.

The interface, `RenderContext`, and every other implementation and caller have to move together, or the build breaks. That includes the scheduler rename some renderers use. The rest of the project still needs a check for leftover old names.

A test should check that each renderer compiles against the interface and that its hooks return the same values as before. For this class, it should check that painting text with a given key offsets the second segment by the width of the first.